SetUpOrgCurrentNext reads each answer with a fresh console reader. When all answers arrive at once, for example piped in or typed ahead, the first reader can swallow the later lines, so later prompts lose their answers or fall back to defaults. The tool should take every answer in order no matter how stdin is delivered. A number with stray surrounding whitespace should be accepted instead of rejected. A failed query should report its real error rather than a null-pointer failure during cleanup.

Today readIntValues builds a new Scanner on System.in on every call. A Scanner reads ahead into its own buffer, so when stdin holds several lines, the first instance probably consumes more than one answer and then gets dropped with the rest. The next prompt's Scanner finds those lines already gone. Interactive typing one line at a time hides this, and so did the test harness feeding stdin one line per read. The harness is moving to writing all of stdin at once, so the tool has to cope. The fix I want is a single static Scanner shared by every prompt. Whatever it buffers stays available to the next question. Setting the line-separator delimiter on each call is harmless. The same pattern exists in SetUp and DBSynchronizer and gets the same treatment.

While here, I'll fix the related fragility. The emptiness check already trims the answer, but Integer.parseInt gets the raw text. So " 5" or a trailing carriage return is reported as non-numeric, and I'll parse the trimmed value instead. In the two query methods, the finally block calls rs.close() and pstmt.close() unconditionally. If preparing or executing the statement fails, these are probably still null, and the resulting NullPointerException hides the real SQL error, so I'll guard both with null checks. The properties FileInputStream I'll close right after properties.load. If load itself throws, that close is skipped, which I accept for now.

A test should pipe every answer in one write and check that each prompt receives its own value in order. It should also check that a padded number parses.